The ACTIVITIES tab's end-to-end test covers the default Mine filter, which starts on planned or in-progress activities and so hides completed and cancelled ones. It never narrows Mine to a single status. A user who opens the filter, keeps only "Completed" and applies it should see just the completed activity, and resetting the filter should bring back the planned and in-progress view. Nothing checks this today, so a regression in status filtering or in reset could ship unnoticed. The test and its job description should cover this path.

The test for job 31 logs the user in and opens the ACTIVITIES tab. It checks that Mine lists "Write my weekly report" and does not list "File the tax return" or "Renew the parking permit", and that the "New activities assigned to me(2)" header appears. It then goes on to accept an assignment from its card. So it only checks the default filter. I'll extend that point in the flow. The test first filters Mine on "Completed" alone and checks the list. It then resets the filter and checks the default view again. Doing it there reuses the module and the known fixture activities, so it needs no new setup.

The filter button, ibFilter, may sit near the bottom of the Robolectric window, so a press could miss it. I'll compute how far the button's bottom edge plus a margin of 60 lies past the root view's height, drag the header up by that amount, then press. The filter screen opens as the next activity on top of tabs. I'll wait until "Completed" shows there, because the statuses probably load over HTTP. The planned and in-progress checks start on by default, so I untick "Planned" and "In progress", tick "Completed", then press btnApplyFilter and go back. The list should then show "File the tax return" and not "Write my weekly report" or "Renew the parking permit". That last check confirms cancelled items stay out as well.

For the reset, I open the filter again, press btnReset and go back. I expect "Write my weekly report" to return and the completed item to disappear. That checks reset goes back to planned or in progress, not to every status. Afterwards I drag the header back down, by the same distance plus 200 more, so the next step's "Accept" drag starts from roughly the old position. I'll also add a clause about single-status filtering to the class comment.